Small Compose helper functions are duplicated across several feature-specific bridge files. Draw-scope width and height, for example, are read through one feature's helpers in the palette border drawer and through another's in the connect screen's line drawing. Modifier height and the surface color come from the sync and settings helpers. This makes code depend on unrelated features and lets copies drift apart. I want one shared home for these generic Compose accessors, used by every caller, with drawing and layout behaviour left exactly as it is now.

BorderDrawer reads the draw scope's width and height through PaletteDrawCalls.width and PaletteDrawCalls.height. These are probably just size.width and size.height on the DrawScope. It uses them for the top-left offset, the bounds rect and the vertical gradient's end. StateUpdateLambda does the same through ConnectComposeCalls.drawHeight and drawWidth. AnimatedRouteLambda borrows SyncComposeCalls.height and SettingsComposeCalls.surface. Each is a thin Kotlin wrapper, written so Java can get past name-mangled Dp and inline-class signatures. Copies of these wrappers have grown in feature packages, and that couples unrelated screens.

I am collecting the generic wrappers in app.bridge's ComposeCalls: drawWidth, drawHeight, height, surface, and the padding overloads. Callers then import that one place. In BorderDrawer I swap only the size reads. PaletteDrawCalls.rect, drawRect and verticalGradient stay, because they are specific to the palette's drawing and not generic accessors. I keep the unused computed Offset call and its comment. This is a pure rename of the source, not a cleanup of the gradient geometry. The min/max offsets and the borderFraction use stay byte-for-byte the same.

Other work comes with it. ConnectComposeCalls loses its paddingHV, paddingSTEB and draw-size helpers, so every caller of those needs moving to the ComposeCalls versions. I still need to check whether PaletteDrawCalls.width and height, and the sync and settings helpers, have other users before deleting them. The new drawWidth and drawHeight must return the same pixel size as the old ones. A useful check is to render the border drawer and the connect line with a fixed size and compare. For the line, a 4 pixel stroke at height 100 should still sit at y 98.